The language list read from the bundled language.json asset in LanguageModelImpl is never closed, so the underlying stream and its file handle are held after parsing. They should be released once the data has been read into appLanguageBean, even if parsing fails partway.

Right now the code opens "language.json" from the assets, wraps the InputStream in an InputStreamReader and a Gson JsonReader, and parses it into AppLanguageBean. The JsonReader is never closed, so the reader chain and the asset stream stay open until garbage collection. An IOException is caught and printed by the surrounding catch. A JSON parse error thrown by fromJson, if it is unchecked, probably escapes that catch and also leaves the stream open.

I'll put the JsonReader in a try-with-resources block that holds the Gson call. Closing JsonReader closes the InputStreamReader and inStream beneath it, so one resource is enough. That beats a manual close in a finally block and doesn't touch the outer try/catch. If open() itself throws, there is nothing to close, so the outer catch still handles it as it does now. A test should check that appLanguageBean is filled the same as before and that the asset stream is closed afterward.